The shared HTTP request path that every signing screen goes through has no test coverage of its own. We want the module's tests to pin down two behaviours. When the server answers with an error status, the listener's success callback still runs and receives a result that reports failure. When the request cannot reach a server at all, the failure callback runs and the user sees the standard failure toast. Without such a test, a regression in how responses or transport errors are routed could go unnoticed.

The test class already drives the sign module's activities under Robolectric. It waits on toasts and compares them with the shared FAILED text, and it uses a local BackendServer. Nothing there exercises CallServer.getInstance().add directly, although the screens depend on the contract that SimpleHttpListener sees. I want a focused test against that contract rather than testing it indirectly through a particular activity's flow.

The plan is a plain Activity built with Robolectric as host, and an anonymous SimpleHttpListener that records what it receives in a list. onSucceed records response.isSucceed() and onFailed records a marker string. First I POST a StringRequest to a path the backend does not serve. I expect the server's status to arrive through onSucceed with isSucceed false, not through onFailed. Second I POST to a URL with no host at all, such as "ORD1". That should fail at the transport level, reach onFailed, and leave FAILED as the latest toast. I pass the same flags and loading text the app probably uses, so the dialog and toast branches run too.

Callbacks arrive asynchronously, so I wait on the list size with the existing await helper before each assertion. Keying the two requests with distinct what values (1 and 2) keeps them apart. I assume a missing path makes the backend return an error status rather than hang, and I should check that. I need imports for CallServer, Result, SimpleHttpListener, StringRequest and NoHttp's RequestMethod. No production code needs to change.